The WeChat share task's run method builds its share intent in a local variable named with a single letter, `i`, which makes the intent-building code harder to read and to search. Give that variable a descriptive name, with the share behaviour left exactly as it is.

Right now `WechatShareTask.run` looks up the favicon path for `url`. It builds an Intent with the action "com.x.addon.wechatshare" and the category "x.category.addon", and puts "image", "title" and "url" extras on it. It then starts the activity through `delegate.activity` and, for URLs starting with "x:", fires event 13 on the EventBus. The only problem is the name `i`. In a method that mixes intent setup with event firing, a one-letter name reads like a loop counter and is poor to grep for.

I am renaming it to `intent` everywhere it is used inside `run` and nothing else. A larger rework, such as pulling the intent construction into a helper, is not needed for readability. The action string, category, extra keys and the "x:" check all stay identical, so receivers see the same intent. The other files changing alongside this one probably carry similar renames. A test, if any, only needs to confirm that the started intent still has the same action, category and three extras.